The status store opens its "obd-logger" preferences with a bare numeric mode, and the update path declares local variables it never uses. Please tidy this so the intent reads clearly, without changing what gets stored or loaded.

Right now both `init` and the update path call `getSharedPreferences("obd-logger", 0)`. The literal 0 is the private mode, but nothing says so. I'm switching both calls to `Context.MODE_PRIVATE`, which has the same value, so the preferences file and the saved data do not change. In the update path I also build `ctx`, `filesDir` and `tripsDir`, and those names appear to go unused before `prefs.edit()`. I'll confirm that against the rest of the method before I drop them.

Instead of deleting that statement, I'm collapsing it into the same bare `new File(...getFilesDir(), "trips")` form that `init` already uses. That keeps the two paths alike. Whether either expression is needed at all deserves its own look. Constructing a `File` object does not create anything on disk, so this is cosmetic either way. A test should check that a save followed by `init` still gives back the same timestamps, and that stored zeros still load as null.